The product quick edit screen builds its spaced layouts (the 12-unit body column, the 9-unit stock editor column and the 8-unit price row) with a spacing type and an alignment argument whose names are unclear and don't match the other screens. Here the alignment is passed as `Errors(5)`, while team members, order line cards and adjustment lists pass `CaptureColorNode(5)` for the same role. I want every screen to build spaced rows and columns the same way, with clearly named types, so the layout code is readable and consistent. The spacing and behaviour should stay exactly as they are.

Today this file creates each spaced layout as `new SpacedArrangement(spacing, true, new Errors(5))` and hands it either to `CustomerStyles.rememberKey` with `scale` (the body column and the stock column) or to `Boxes.createBox` with `CoreHelper.ALIGN_START` (the price row). The same pattern appears in `TeamMembersContent`, `ComposableBlock`, `AdjustmentListLambda` and `OrderLineCard`, but there the third argument is `CaptureColorNode(5)`. Two unrelated-sounding names fill one slot, and neither says "alignment". That is the whole problem: the code works, but it is misleading and inconsistent.

I'll move every call site onto one spec type, `BorderSpec`, with a `SpacingAlignment(5)` argument, so there is one vocabulary across the project. I could just swap `Errors` for `CaptureColorNode` in this file, which would make it match the others. But that keeps both the old arrangement name and a color-node name for what is really an alignment, so the confusion would stay. Since the consumers (`rememberKey`, `createBox`, `rememberPolicy`, `measurePolicy`, `rowPolicy`, `box`) are called the same way before and after, `BorderSpec` probably has to be accepted wherever `SpacedArrangement` was. I still need to confirm that in those signatures. I also need to check that no caller is missed, or the build keeps both types alive. The comment in `ComposableBlock` that still says "A new SpacedArrangement with 8.0f spacing" should be updated too.

Nothing else at these call sites should change. The spacing values (12, 9, 8 here), the `true` flag, the `5`, the scale or alignment argument and the trailing `6` all stay the same. A test should confirm that the quick edit body still lays out children 12 apart and the stock editor 9 apart. It should also confirm that the price row still uses 8 spacing, with min and max splitting the width evenly at weight 1, so the rename has not altered the measured layout.